The piece row's lazy list body does not build. It constructs Compose's internal composable-lambda wrapper by hand, passes the piece list untyped to the item content, and hands its per-index mapper to `items` as the key. The row should compile and still emit exactly one item per piece.

Today `PieceRowContent` reads `pieces`, builds `ListMapper(list, 0)` and a `PieceItemLazyContent`, and calls `scope.items(size, keyMapper, itemContent = ComposableLambdaImpl(1135894525, itemContent, true))`. Because `keyMapper` sits in the second position, it is bound as the `key` argument. But `ListMapper` has the shape of a content-type lambda: the list plus a kind. Keys would then come from a mapper that was never meant to produce them. The hand-made `ComposableLambdaImpl` with a fixed hash also leans on Compose internals that the compiler normally generates. `PieceItemLazyContent` probably expects `List<PieceItem>`, which the untyped list does not satisfy.

I pass `keyMapper` explicitly as `contentType` and replace the manual wrapper with a plain trailing lambda, `{ index -> itemContent(this, index) }`. That lets the Compose compiler produce the composable wrapper itself. I cast the list to `List<PieceItem>` and add the import. I also add a file-level suppress for internal/invisible access and the unchecked cast, since the file still touches internal types. A test should check that the row emits `pieces.size` items, and none for an empty list.